The search results screen is still assembled from an older view model factory and a set of older providers: the holiday form view model, the shortlist wiring, the search form factory and the content card dependency. The rest of the app has moved to the newer equivalents. As long as this screen uses the old ones, both sets have to stay in sync, and the screen risks showing shortlist, form or content-card behaviour that differs from elsewhere. The search results graph should be built on the current factory and providers. What the user sees and how pagination behaves must stay the same.

Today `SearchResultsModule.createViewModel(bundle)` builds a fresh graph on every call and returns a `ZendeRaResultsViewModelFactory`. It gives that factory the bundle and the state holder, plus a view model launcher built from the single shared `paginationEditor`. The rest comes from older entry points: `HolidayFormProvider.getViewModel()`, `ShortlistInteractorModule.shortlistRepository()` and `shortlistAnalytics()`, `ZendeRaFormFactory.provideSearchForm()`, and a new `ContentCardsRepository()`. Route factory, request builder, scheduler, price toggle resolver, filters, navigation mapper and external intents are supplied alongside.

The need is consolidation. The results screen is one of the places still tied to the old factory and the old provider objects. To move it, I switch the return type and the constructor call to `ZendeRaResultsViewModelFactory2`. I take the holiday view model from `PrideVoProviders.provideHolidayViewModel()` and the search form from `SearchFormFactory.provideSearchForm()`. The shortlist pieces come from `ShortlistModule`. Content cards are handled by a `ContentCardTracker` in place of the repository. The module's job stays the same, so I change only the sources and leave the structure alone.

There is an alternative: keep the old factory and adapt the new providers into it. I don't want that. The old factory expects a shortlist repository and a content cards repository. The new one probably expects a shortlist interactor and a content card tracker, so wrapping would only hide a type mismatch and keep the old class alive. A straight swap keeps one wiring path. It also means any remaining caller typed against the old factory needs a look, because the return type of `createViewModel` changes.

Arguments are positional, so order matters. I keep the sequence exactly: bundle, state holder, launcher, holiday view model, shortlist interactor, search form, route factory, request builder, scheduler, price toggle resolver, shortlist tracker, filters, navigation mapper, external intents, content card tracker. The shortlist interactor and shortlist tracker sit far apart in that list. If two neighbouring parameters share a type, a misplaced argument could compile and still be wrong, so I check each position against the new constructor. Two invariants must survive untouched. The same bundle has to reach both the factory and `RequestBuilderModule.createRequestBuilder`, which chooses the builder from the bundle's "deepLink" flag. And exactly one pagination editor must be created per graph, or pagination state splits. The `brazeHelper` non-null check before construction also stays.

The old provider objects may still be referenced by other screens. I only drop the imports here and leave deleting those objects to a separate check. Several collaborators elsewhere are having constructor properties opened from private to internal, and `BundleProperty` is becoming non-internal. Those changes likely support tests that inspect wiring, so they belong with this work rather than with this file.

A test should pin down a few things. `createViewModel` returns the new factory type. Two calls produce independent graphs. Within one call, the state holder, the paging pieces and the launcher all share a single pagination editor. A bundle carrying the "deepLink" flag still yields the deep-link request builder. The factory also has to receive the shortlist interactor and the content card tracker in the expected slots.